Clean up redundant locals and unclear names in the visitor and travel code. An example is `onPlaceAction` in `NavstevnikAgent`, which copies its parameter into a pointless local. Behaviour must stay exactly the same. The code should read clearly and be easy to maintain.

In `NavstevnikAgent.onPlaceAction` the `place` argument is copied into `actualPlace`, and only that copy is used afterwards. It is used in the log message, the `instanceof StanekBlock` check and cast, and the warning for unrecognized objects. The copy adds nothing. I will use `place` directly. The logic stays the same: a `StanekBlock` still yields its `Stanek`, which is asked to provide a process. A stall that cannot serve now is still re-added as a checkpoint. A non-null unknown object still logs its class, and a null place still falls through silently.

I am doing this rather than restructuring the method because the aim is readability with no behaviour change. The same sweep covers the related files. It gives a clearer parameter name in `fireEvent` and `addSeizeListeners` and lowercases `Cells`. It drops the `sAct` alias and the `remove` temporary, and removes a redundant cast on `grid`. I still need to check that `grid` is declared with a type that has `moveByVector`. A test should confirm that a `StanekBlock` place, an unknown object and a null place each behave as before.